The driver info screen shows the wrong details. The age field on both screens is worked out from a fixed date of "2019-11-29", so every driver appears to have the same age, whatever date of birth is on record. The mobile field displays the driver's first and last name in place of their phone number. Because of that, the call button tries to dial a name, or a string still carrying the leading colon, and the call does not go through. The screen should show each driver's real age and mobile number, and the call button should dial that number.

Right now getAge() ignores the driver completely. It takes the hard-coded "2019-11-29", splits it on "-" into year, month and day, and returns that age. Both update paths use it: the one that reads saved login details and the one that fills the screen from driverModel. I'll change getAge to accept the date-of-birth string and pass in the real value at each call site. The login-details path already reads "employee_DOB11" through Util.getLoginDetails to fill dob, so the age can come from that same key. The model path should pass driverModel.getEmployee_DOB(). Neither caller changes its behaviour on a null date. The model path still goes through its NULL case and NullPointerException handling, and the parsing inside getAge keeps its existing try.

In the model update, the mobile block switches on getEmployee_first_name() and then writes first name plus last name into the mobile field. That looks like a copy-paste slip. The switch should test getEmployee_mobile_number(), and the default case should display that number.

The call button builds its "tel:" URI from mobile.getText(). The field text starts with ": " or ":  ", so before dialing I'll strip the first colon with replaceFirst(":", "") and then trim. For a NULL number the field shows ": " plus DASH, which would still turn into a dash-only URI. That case probably needs a look separately.

Tests should check that getAge returns different ages for different dates of birth. They should check that the mobile field shows the model's number and not the name. And they should check that the call intent's data reads "tel:" followed by the bare number, with no colon or spaces.